File-type decisions are made in several places that do not agree: SFTP transfer-mode autodetection, the ASCII/resume checks in transfers and priority ordering in the queue. They should all follow the user's file-association extension lists, so that the same file is always treated the same way.

When `autoDetectTransferType` is on, `SftpClient2` asks `FileTypeDetector.asciiDetector` and `binaryDetector` whether `remoteFile` matches. It then switches `transferMode` between `BINARY` and `ASCII`. `TransferThread` asks `AsciiDetector.isAscii` for its ASCII and resume checks, and `QueueTableModel` uses `FileTypeDetector.detector` for ordering. So there are four separate detectors. I am moving them onto one detector class with an ASCII, a binary and a priority instance. Each instance takes the extension from the last path segment, splitting on either slash, and checks it against the shared pattern lists. This is better than keeping each caller's own check, because then everything reads the same association settings.

In this class I only change the two references. There is one behavioural edge: binary is now defined as "not ASCII". With autodetect on, the mode therefore always follows the ASCII list, including for names with no dot, where the whole name is treated as the extension. Tests should cover a path with directories, a name with no extension, and both mode flips. Whether matching ignores case depends on `PatternList` and still needs a look.